The retry loop in HttpFetcher's fetch method carries throwaway local variables and a redundant cast that add noise without adding meaning. Tidy it so it reads more directly, while keeping request, response and retry behaviour exactly as it is today.

Right now the loop builds a URL into a local `u` only to call `openConnection()` on it once. On a 200 response it reads `conn.getInputStream()` into a local `input`, copies that into `stream`, and then tests and reads `input`. The retry delay casts `retriesUsed` to long before multiplying by `interval`. None of this is wrong. It just makes the reader track two names for one stream and one object that is used only once. I can open the connection straight from a new URL and assign the input stream directly to `stream`. I then null-check and read `stream` itself, so the value that is later closed is the same one that is read.

The one spot that needs care is `Thread.sleep(retriesUsed * interval)`. The cast is only redundant if `interval` is already a long, because then the multiplication happens in long arithmetic anyway. I need to confirm its declared type before dropping the cast. If it is an int, the product could overflow, and the cast should stay.

Headers, timeouts, the status check and the null branch that sets `data` to null all stay as they are. A test should fetch from a stub server that returns 200 with a body and assert that the same bytes come back. It should also force retries and check that the sleep grows with `retriesUsed` as before.